DownloadsViewState no longer lines up with the BrowserView contract. BrowserView now uses the names hideLoading, showError, showTitle, showLoading, showUrl and showDownloadOptions, but the view state still overrides the older method names. As a result it probably does not compile, and presenters cannot call the current methods through it. The download-options call also needs to accept nested lists whose elements are any subtype of DownloadObject. The view state should implement BrowserView as it now stands, while keeping its behaviour: calls made with no view attached are still recorded and delivered later, and calls made with views attached go to every one of them.

Each BrowserView method in DownloadsViewState builds a ViewCommand subclass and hands it to viewCommands.beforeApply. It then checks whether a view is attached, forwards the call to every view in views, and finally calls afterApply. The comment in the first method says beforeApply runs even with no view attached, so the command's strategy records it for later delivery. Each command's apply method calls the same view method again. At the moment every one of these paths uses the old names: showNotSupportToast, loadHtml, loadPage, setErrorFromServer, toastError and showDownloadButtons.

BrowserView has probably been renamed to hideLoading, showError, showTitle, showLoading, showUrl and showDownloadOptions. The methods here carry @Override, so they no longer override anything, and the class no longer satisfies the interface. The mapping is one-to-one in declaration order. showNotSupportToast becomes hideLoading, loadHtml becomes showError, loadPage becomes showTitle, setErrorFromServer becomes showLoading, toastError becomes showUrl and showDownloadButtons becomes showDownloadOptions. Each method has to change in two places: the overriding signature plus its forwarding loop, and the apply body of the matching command. If I miss either one, the live call and the replayed call would reach different methods, or the code would not compile.

I am keeping the command classes as they are, including their class names, constructors, strategies and the tag strings passed to super. For ShowDownloadButtonsCommand that tag is "showDownloadButtons" with OneExecutionStateStrategy. I could rename the classes and tags to match the new method names, and that would read more cleanly. But the tags only identify commands within this view state, and renaming them gains nothing functional while widening the change. The same goes for the parameter names html and message, which now go to showError and showUrl. They are unclear, but they do not affect behaviour. BadgeViewState gets the same treatment for TutorialView: methods and apply bodies are renamed, and command classes such as ShowBadgeCommand and ExitCommand stay. That keeps the two view states consistent.

The one real type change is in the download options. The parameter becomes List<? extends List<? extends DownloadObject>>. The inner lists can then hold any DownloadObject subtype, which the old List<DownloadObject> element type rejected because generics are invariant. The field and the constructor of ShowDownloadButtonsCommand must widen the same way. Otherwise the method could not pass its argument into the command, and apply could not pass the field back to the view. Callers that already pass List<List<DownloadObject>> still fit, because the new type is strictly wider.

Some other code still needs a look. That includes BrowserView itself, whatever activity or fragment implements it, and any presenter that calls the old names through getViewState(). Those call sites will probably fail to compile until they are renamed too. Any place that builds the download list with a concrete subtype can also drop its casts or copies now.

For tests, I would call each new method on DownloadsViewState with a mock BrowserView attached. Each call should reach its counterpart exactly once, carry the same argument, and reach every attached view. I would also call each method before any view is attached, then attach one, to check that the recorded command replays through apply to the same renamed method. For showDownloadOptions, one test should pass nested lists typed with a DownloadObject subtype. It should confirm that the call compiles and that the view receives the identical list instance, both live and on replay.